The blood-oxygen list and the health screen's blood-oxygen card still read the measurement through the old accessor name, which no longer matches the updated record model. The project needs to compile again, with each row and the card showing the reading, time and status band as before.

In `convert`, the adapter calls `item.getValue()` four times. One call builds the "97%"-style text with no space before the percent sign. The other three feed `getStatusText`, `getStatusColor` and `getStatusBackground`. The data classes have probably been reshaped: `BloodOxygenInfo` now exposes the reading as `getBloodOxygen()`. The sleep and sport records also renamed their getters, for example `getTotalSteps`, `getSleepTime` and `getAvgPace`. So these call sites no longer resolve. Keeping a `getValue()` alias on the model would hide the drift, so I'm switching every caller to the new name. The row formatting, the time pattern "HH:mm" and the status helpers stay as they are.

The same rename has to reach `HealthPresenter`, where `showBloodOxygen` reads the value. That class also has the other record renames. It has one reordered call too: `formatPace` now takes the distance unit first. A test should check that a row shows "97%" and the right status colour and background at the band edges. It should also check the presenter's card value.